The contact-picking code keeps its own private copy of logic that the shared core module also provides: it queries the contacts data table for one contact id, splits a street line into street and house number, and carries the contact URI under an extra key. The beacon code is moving onto the core module's scanner and listener in the same way. Two copies of the contact logic will drift apart, and fixes in one will not reach the other. The contact loader should use the core module's shared behaviour and keep only the app's own field mapping, with picked contacts still filling the customer form as they do now.

Today ContactDataLoader holds a ContentResolver, takes the contact id from the last path segment of the picked URI, and keeps the URI as a string. A private query method builds a selection on Data.MIMETYPE and Data.CONTACT_ID and queries Data.CONTENT_URI with a projection and sort order. getContactData calls it once for each data kind: postal address, organisation (only when there is no further postal address), phone, email, structured name and event. It maps the columns to keys like "postal_code", "city" and "phone", and when anything was read it stores the URI under EXTRA_URI. There is also a package-private static parseAddress, and two public FieldIdentifier constants for the phone and mobile phone fields.

The query plumbing, the address splitting and the URI extra are not specific to ticket customers. The core module has a contact loader that covers this ground, and the beacon classes are moving to BleBeaconScanner, SensorListener and Beacon from the same module. My plan is for ContactDataLoader to extend app.core.ContactPhotoLoader and hand the context and URI to its constructor. I drop the resolver, id and URI fields. Calls to the local query become queryContactData, the stored URI comes from the inherited uriString, and the address split goes to ContactPhotoLoader.parseAddress. I write that class name on the call so it is clear which copy runs.

I choose inheritance over holding a core loader as a field. With inheritance, callers that read ContactDataLoader.EXTRA_URI still compile through the inherited constant, and the constructor signature (Uri, Context) stays the same for existing callers. With a field, I would have to forward every helper and re-declare the constant. The subclass keeps what is really app-specific: which MIME types it reads, the sort orders that put home entries first, how rows become customer keys, and how phone and photo are applied to the form. The two FieldIdentifier constants are used in only one place, so I build the identifiers inline there and remove the public constants.

There are some edge cases to check. The old parseAddress took "Main St 71a" to "Main St" and "71a", and "Main St 9 A" to "Main St" and "9 A". In the letter case it reads the number from the trimmed street using the second space, so the digits and letter stay together. An address with no matching number keeps the whole trimmed line as street and leaves street_number empty. I still need to confirm that the core version behaves exactly like this, and that queryContactData filters on the last path segment just as the old code did. The EXTRA_URI key used to be the loader's class name followed by ".URI". If the inherited constant is built from a different class name, any code that wrote or read the key under the old literal string probably needs a look.

Other code has to follow. Anything that referred to ContactDataLoader.PHONE_FIELD or MOBILE_PHONE_FIELD will no longer compile and must build its own identifiers. Tests that called the package-private parseAddress should target the core method. The beacon consumers, ProductFragment and TicketNotifier, switch to SensorListener's onResult and stop, and the colour lookup now reads the beacon major as a short from its bytes.

Tests should pin the address split for both number forms, for a trailing lone letter with no number before it, and for a line with no spaces. They should check that getContactData adds the URI extra only when at least one field was found. They should also check that a contact with only a mobile number copies it into the phone field when the form has a phone field but no mobile field.